The settings screen's binding only exposes the older views. It has no references to the purchase and feature part of the layout: the feature section container, the subscription, lifetime purchase, coupon code, restore purchase and help labels, the "what's included" and "plans available" headings, the pro-version claim, and the later and coupon-apply buttons. Any screen code that needs them has to look them up by hand, with no type checking and no clear failure if one is missing. The binding should offer all of these as typed references. If any is absent from the layout, binding should fail and name the missing view.

Today SettingsBinding has a private constructor that takes a long list of views: two root layouts, buttons, images, eighteen labels, an input field, and many included item and footer bindings. The static bind path finds each child by id inside a labeled block named missingId. If a lookup comes back null, it breaks out, and the code after the block turns the last id tried into an exception that names the first view not found. None of the purchase or feature views from the layout pass through this path, which is why callers have nothing typed to use for them.

I want the new references to behave exactly like the existing ones. Each becomes a public final field, is set in the constructor, and is looked up in bind with ViewBindings.findChildViewById. A null result uses the same break missingId, so the failure message stays accurate without any new error handling. I refer to the ids through R.id, which means importing app.R next to the existing IdRes import. The older lookups keep using what they use now. The types follow what the layout should declare: featureSection is a LinearLayout, btnLater and btnCouponCodeApply are Buttons, and the rest are TextViews. I still need to confirm that the file already imports LinearLayout, Button and TextView.

The existing comment above the return warns that many constructor parameters share a type, so a swapped argument would still compile. For that reason I append the twenty new parameters after footerSectionR rather than slotting them in elsewhere. Every existing position stays put, and I keep the field order, the parameter order, the assignment order and the final argument list identical. There are seventeen new TextViews among them, so a mix-up such as lblBuyFromChinaTitle with lblBuyFromChinaDetail, or lblSubscriptionDetail with lblSubscriptionDetailTitle, is the realistic mistake here. Ordering discipline is my main guard against it.

Making these views required has a cost: if any layout variant used with this binding lacks one of these ids, bind starts throwing where it used to succeed. I should check every qualified version of the settings layout before relying on that. The alternative is making some of them nullable, but nothing suggests optional views are intended, and the sibling bindings that get the same treatment use required lookups too. Those are the list item, exam finish and button bar bindings. A view whose id matches but whose declared type differs would surface as a ClassCastException rather than the missing-id message. That is worth keeping in mind when checking the layouts.

Beyond this file, the same pattern goes into the other bindings alongside it, each with its own R import. Screen code that currently finds these views by hand can probably move to the new fields, but those call sites need a look rather than assumptions.

A test should inflate the settings layout, bind it, and assert that each new field is non-null and carries the expected id. That catches any ordering slip between similar labels. A second test should bind a layout with one of the new views removed and check that the exception message names that view. It should also confirm that rootLayout and container are still the same view, and that the older fields still resolve unchanged.